Our Robolectric tests reach into each other for dialog and view helpers. The user-edit test reads dialog text through AccountTest, other tests find buttons through SyncTest, SettingsRowsTest, ExportImportTest or ATrainSelectTest, and the same lookups are written more than once across packages. Test classes end up coupled to unrelated tests. Give the dialog and view lookups one shared home that every test uses, without changing what any test asserts.

Right now AUserEditTest pulls the latest dialog's text from AccountTest.dialogText(). It uses it to wait until the screen finishes or a dialog appears, as the failure message when the save should succeed, and to check for the error_connecting_to_server_2 message when the email is already taken. Its sibling tests do the same thing. AUserChangePassTest and AUserRetypePassTest also use AccountTest.dialogText(). Other tests reach for SyncTest.find, SettingsRowsTest.textWith and dialogShows, ExportImportTest.dialogShows and ATrainSelectTest.clickInLatestDialog. Those are near-identical helpers scattered across test classes in different packages. The result is that one test class depends on another's internals just to read a dialog. Changing or deleting one of those tests could break unrelated ones.

I'm collecting these into a single Screens class under com.torrefen, with dialogText, dialogShows, find, textWith and clickInLatestDialog. Every caller then uses that class. Putting it in the root package lets property, user, train and voice tests all reach it with a plain import, the way AUserEditTest will. The behaviour has to match the old helpers exactly, so that the await conditions and message checks keep their meaning. That includes the empty-string case when no dialog is showing, because the await loop relies on it. AccountTest still keeps register, users and PASSWORD, since those are account fixtures and not screen helpers. The old copies in AccountTest and the other classes probably need removing once no callers remain. The existing tests are the check: they should pass unchanged against the moved helpers.